ListDialog gains one more divider every time its list config is applied. Each call to setListConfig sets the recycler up again and adds an item decoration, whether it is the config's own or the default one. Dialogs that are reconfigured therefore end up with thicker or doubled separators. Applying a config again should leave exactly one decoration on the list: the current config's decoration, or the default when it has none.

Right now the recycler setup in ListDialog reads getListConfig().getDecor(). If that is non-null it calls mRecyclerContent.addItemDecoration with it. Otherwise it adds createDefaultItemDecoration(). RecyclerView keeps every decoration it is given, so each setup stacks one more on top of the earlier ones. The existing comment and the setListConfig javadoc even state this. I could avoid adding a decoration on later calls, but then a new config's decor would be ignored. Removing every decoration by index would also strip decorations that other code might attach. So I will hold the one decoration this dialog added in a field, mItemDecoration. Before adding a new one I remove the stored one, then store and add the new one.

A few edge cases. On the first setup the field is null, so nothing gets removed. If the new config has the same decor instance, removing it and adding it back leaves exactly one. The default decoration is created fresh each time and replaces the old default instance. The setListConfig javadoc needs to say that the decoration is replaced rather than added. A test should call setListConfig several times, once with a decor and once without, and assert that mRecyclerContent.getItemDecorationCount() is 1 and that the decoration is the current config's decor, or a default one when the config has none.